The home weather page class has a vague numbered name, WeatherFragment2, and its rate-control names say the opposite of what they do. setAllEnabled and setRateVisible(true) hide the rate image, and the adShown flag tracks rate hiding, not ads. Rename these so the code reads correctly, with behaviour unchanged and the tests still compiling.

Today the pager adapter creates WeatherFragment2 instances and casts to that type in several places: getItem, the ad-layout refresh, the page refresh and the address binding. The fragment's setRateVisible sets the rate image to GONE when its argument is true, which is backwards from its name. The field adShown holds that same state and is seeded in onCreateView from MainActivity's networkFailed. The adapter's setAllEnabled just forwards its flag to each fragment's setRateVisible. The scroll listener calls updateRefreshOnScrollAlt.

I'll rename the class to HomeFragment, matching the fragment_home layout it inflates. I'll also rename setRateVisible to setRateHidden, adShown to rateHidden, and setAllEnabled to setRateHidden on the adapter, and point the scroll listener at updateRefreshOnScroll. Inverting the boolean instead would mean touching every caller's logic and risking a behaviour change. Renaming keeps the meaning exactly as it is. Every call site of the old names, including MainActivity and probably others, still needs a look. The HomeScreenTest cast on getItem(1) has to become HomeFragment. The test should still confirm that page 1 is a HomeFragment and that refresh, share and dialogs behave as before.